Code that reads the current player's id from preferences calls an accessor whose name is being consolidated. Every caller, including the rejoin request and the leaderboard's self-check, should use the single consistently named accessor, with unchanged behavior.

In MessageCallback the stored player id is read twice through PreferenceManager.getUserId(). The first read puts it under "_id" in the data object of the "RJT" rejoin event. The second compares it with fuId on each leaderboard entry; a match means the row uses leaderboard.gameState.defaultPicture instead of the "pp" picture. The same accessor is read in many other places: ProfileActionListener, WeeklyContest_New, the friend and feedback listeners, FutureHolder, DispatchRunnable4 and CenterRunnable. I am moving all of them to getUid() so only one name remains. I am not keeping getUserId as an alias, because two names for one value would drift apart over time.

The change is only valid if getUid() returns the same stored value as before. When no user is stored it must still return a non-null empty string, since FutureHolder calls length() and isEmpty() on the result. I still need to search the project for any remaining getUserId callers. A test should check that the RJT payload's "_id" equals the stored id and that the player's own leaderboard row still gets the default picture.